In the message list view model, the flag that marks an empty page is called `more` while it is true when there is no more data. That inverted name makes the paging end logic easy to misread. Rename it so its name matches its meaning, without changing behaviour.

When `AccountRepository.getMessages` succeeds, the view model sets a local boolean to `result.data.messages.size == 0`. Its own comment says it is true when the page came back empty, which is taken as the end of the list. It is checked after `_refreshState` gets `RefreshState.successOf(page)`, and only when it is true is `RefreshState.NO_MORE_DATA` posted. The logic is correct, but the name `more` says the opposite of the value. Anyone reading `if (more)` would think it fires when more data exists. That is a trap for a future edit, such as someone "fixing" the condition by negating it.

Renaming it to `noMore` fixes the reading. The other route would be to invert the expression to `size != 0` and keep the name `more`. That would need a negated check at the use site and would touch logic for no gain. The variable is local, so nothing outside this block depends on it. The page-1 replace and later-page append paths and the ordering of the two state updates stay as they are. Existing tests should still hold: an empty page yields success followed by NO_MORE_DATA, and a non-empty page yields success only.